On a free account, moving an attendance sheet's start date one day earlier keeps the old end date, so the range becomes eight days instead of seven. Premium ranges can likewise stretch a day past the intended span. The span should stay fixed whatever start is picked.

When a new start date is picked in `ActivityCreateAttendance`, the code checks `Constants.getDaysBetween(calendar, calendarTo)` against the existing end date. The comment says the end is reset to start + 30 days for premium and start + 6 days for free, and the reset adds exactly 30 or 6. The checks themselves use `> 31` and `> 7`, though. If the end currently sits 7 days after the new start on a free sheet, it is not reset, and the sheet covers one extra day. The premium branch has the same gap at 31. I only need to align the thresholds with the reset amounts, using `> 30` and `> 6`. The `<= 0` guard for an end that is not after the start stays as it is. I am not changing the reset logic, because it already matches the comment.

For the test, I sign in as a free user and set the start one day before today through `onDateSet` on the "From" picker. The end text should then read start + 6. After creating the sheet, the header should have 8 cells, probably one name column plus seven day columns. Its last cell should end with the end date's day/month.